Ad command handlers use mismatched names for the same things: some enter through `handle`, others through `execute` or `handleRequest`, and result helpers and name fields vary. We want one consistent vocabulary across the handlers, so dispatching and reading them stays simple, with no change in behaviour.

Right now `MessageRegisterHandler` overrides `handle(...)`. On "msg_register" it builds a `RegisterCallback` from `eventType`. For each delivered message with a non-empty intent string, it reports through the static `AdResultNotifier.notifyCallback(callback, action, 200, intentString)`. `SplashDismissHandler` already overrides `execute` on the same base class, and the command classes are moving to `execute` and `commandName` as well. So the base `AdResultNotifier` is probably being aligned: the entry point becomes `execute`, the name field becomes `commandName`, and the four-argument reporter becomes `notifyResult`. This handler has to follow, or its `@Override` and field references stop compiling.

I'd rather rename outright than keep the old names as deprecated aliases. Two names for one hook is exactly the confusion we're removing, and `@Override` makes the compiler flag any subclass I miss. Behaviour must stay identical. A missing key still throws `JSONException` before anything is registered. "msg_unregister" still drops every listener for the package and message name. Only a non-empty intent is reported, always with code 200.

Other things still need a look: `MessageSendHandler` and the other subclasses, and whatever dispatcher calls `handle` today. Tests should check that a registered callback carries the command name, that delivery reports 200 with the intent string, and that an empty intent reports nothing.